On the work-list screens (the cost-drop products screen and the income screen), a user can tap from one tab to the other and straight back before the first tab's data has loaded. The list must then show only the current tab's rows, with no late rows from the abandoned tab appended. Today nothing checks this, so a regression that mixes stale rows into the list would go unnoticed.

The existing WorkListsTest covers each tab on its own. For cost it checks the client list's "2个" row and the detail's "90". For income it checks that the grid view has two rows with "一网格" first. Nothing covers a quick round trip between rel_grid and rel_client, which is the case where a slow response for the tab just left could arrive after the switch back and be appended to the visible ListView. I'm only adding tests here and not touching the screens. If they fail, the screens' loading logic needs a fix, and that still needs a look.

For cost I click rel_grid and then rel_client. I wait until the DropListByGrid request has gone out and the list has at least two rows, then assert exactly two. For income, already on the grid, I click rel_client and then rel_grid. I wait until IncomeListByGrid appears twice in Backend.requests(), meaning the split gives three parts, and the list has at least two rows, then assert exactly two. Waiting on the request itself, not only on the row count, is what matters. If I waited only on the count, the check could pass before the stale response arrived. Then I continue into the existing click-through to InComingListDetailActivity, so it still runs against a clean two-row list.